The data binding classes for several layouts, including the sale-count target track item, look up their layout through `R.layout_2` instead of the standard `R.layout` resource class. The code needs to point at the proper layout resources so that inflating or binding these items uses the right layout id. This matters because every screen that inflates or binds these views depends on that id. The fix should apply consistently across all the affected binding classes.

In `CrmItemSaleCountTargetTrackBinding`, both `inflate` overloads that take a `component` pass `R.layout_2.crm_item_sale_count_target_track` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id to `bind`. `layout_2` is not the usual resource type class, and it is unclear why these bindings use it. Inflation and the layout-id check during binding probably only work against `R.layout`, which is where layout ids normally live. I'll switch all three references to `R.layout.crm_item_sale_count_target_track` and leave the method signatures, the root/attachToRoot pass-through and the cast exactly as they are.

The same `R.layout_2` pattern appears in the other bindings that change with this one: `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, the Vip bindings and `CrmItemPickupStatusBinding`. I'll correct every occurrence together rather than fixing one class and leaving the build half-migrated. A project-wide search for `layout_2` is still needed to catch any stragglers. I also need to confirm that each layout file actually exists under the standard layout resources, or `R.layout` will lack the field. A test should inflate each affected binding and check that the result is non-null and of the expected binding type. It should also check that `bind` on a view from that layout returns the matching binding class.